The adapters still refer to the image-loading library through the opaque names c_2 and d_2 and call a method named a. Readers cannot tell what these types are or what the calls do, and the adapters no longer match the library's published API. ServiceProjectAdapter and the other adapters should use the library's real option and loader types and its documented display call. Images should load exactly as they do now.

Right now ServiceProjectAdapter keeps a c_2 as its display options and a d_2 as its image loader, and both arrive through the constructor. In getView, when the brand is null or the literal text "null", it calls imageLoader.a with an assets://servcata/ URL built from getTag() plus ".png". Otherwise it calls a with the remote s200x200_ URL built from the brand. Those names say nothing about what the code does, and they are the only thing stopping the adapters from compiling against the real universal-image-loader classes. The fix is to switch the imports to DisplayImageOptions and ImageLoader in com.nostra13.universalimageloader.core and to call displayImage(uri, imageView, options). That has the same argument order as the current a call, so the URL logic and the null/"null" check stay exactly as they are.

I won't add a wrapper or an alias for the old names. A wrapper would only hide the library again, and the sibling adapters are moving to the real types in the same sweep. For ServiceGridAdapter2 and SpecialProductAdapter, the static d_2.a() becomes ImageLoader.getInstance(). Every caller that builds one of these adapters also has to pass the renamed types, so callers still need a check. A test should confirm that each branch still produces the same URI string.